The editor screens (expense types, stations, drivers, vehicles, fill-ups) look up their dialog, title and warning strings through a second identifier holder, StringIds2, rather than StringIds. These string references should be consolidated on the single holder, so there is one place to maintain string identifiers.

Right now ExpenseTypeEditorDialog takes its positive button label (Validate) and its database-failure message (WarnDatabaseError) from StringIds2. The other editor fragments do the same for titles, confirmations and validation warnings. Having two holders for the same kind of identifier is confusing, and it risks the two drifting apart. I am pointing every reference at StringIds. That is a mechanical rename of the qualifier, and the constant names stay identical.

I need to confirm that StringIds really defines every name being moved: Validate, WarnDatabaseError, the station, driver and vehicle titles, the confirm prompts, and the fill-up warnings. Each should resolve to the same resource as before. Otherwise compilation breaks or the wrong text appears. Other files that still use StringIds2 probably need the same treatment before that holder can go. There is no behaviour change to test beyond a successful build. A spot check that the dialogs still show the same text would be enough.